The home drawer shows only its sheet of items. The page switch that lets the drawer show either that sheet or the hours recap sits in code the app does not use yet, so users cannot reach the recap from the drawer. I want an "Hours Recap" item in the drawer that opens the recap in place of the sheet, with a way back to the sheet. The items should scroll, so the last ones stay in reach on a short screen.

In the pending copy of ScaffoldContentLambda, the body that switches pages is the branch for any arity other than 1, reached through a public constructor that takes the arity last. It reads the selected page from f3 as a MutableIntState and a shared reference from f2 as a Ref.ObjectRef. Page 0 builds a RulesDrawerAction and calls AppIconsKt.drawerContent, and it casts ref.element to State at composition time, so that reference must already be set. Page 1 reads a Boolean out of the MutableState held in the reference and calls RecapScreenKt.recapTab. Any other index opens and closes an empty group so the slot table keeps its shape. It is all written against the raw Composer, with explicit groups and skipping.

I am moving this body and its constructor into the live class in app.navigation, written as an ordinary composable. Branch 0 there remembers the page index and a reference that already holds a mutable true. It passes the drawer sheet as f0, wrapped in a scrolling Column with an Hours Recap NavigationDrawerItem that sets the page to 1. It passes a callback that resets the page to 0 as f1. I could wire the existing drawerContent path instead, but having the sheet passed in keeps the current drawer items and lets the recap sit beside them. Both cases of the ref read are covered: the element is set in the remember, and a null Boolean falls back to true. An index out of range should still show nothing.

Once the live class has it, I take the constructor and the page-switch branch out of the pending copy so the two copies do not both carry them. Arity 1 and its skip path stay pending. A test should swipe the drawer open, tap Hours Recap, check that the recap appears, and check that its callback brings the sheet back.